The tones that the app's dialogs play when they open are often silent. This covers the practice chooser, the unlock and rewarded prompts, and the reset-progress confirmation. The play call happens while the dialog is being set up, right after the sample load is requested. At that point the sample is usually not ready yet, so nothing is heard. Each dialog should reliably play its tone once the tone can play. The sound resources a dialog holds should be freed when it closes, so that repeated openings do not leak them.

In PracticeChooserDialog, initialize() calls initSoundPool() and then loadSound(), which stores the id from soundPool.load in soundId. It then calls setupViews(), and setupViews calls playSound(soundId) directly. SoundPool.load decodes asynchronously, so the id comes back before the sample is playable. Playing it at once usually gives silence. The same pattern of playing right after load sits in UnlockVocabularyDialog, UnlockFeatureDialog, ResetProgressDialog, RewardedDialog and UnlockTestDialog. The pool is never released either.

One option is to delay or retry the play. I would rather hook the pool's own completion signal, since that fires exactly when the sample is ready. In loadSound I register an OnLoadCompleteListener before calling load, so a fast completion cannot slip past it. The listener calls playSound with the sampleId it receives, and I drop the direct playSound call in setupViews. The listener ignores the status argument. When the load fails, playback relies on playSound and the pool to handle it, and I should check that this stays quiet. Also, if load throws, soundId keeps its initial value of 0 and no callback comes, so nothing plays. That is acceptable.

For cleanup I set an OnDismissListener on contentDialog that releases soundPool. The comments on initialize and on AppData.load need rewording, because setupViews no longer plays the sound. AppData.load still has to run first, since playSound and the access checks read AppData.instance. ResetProgressDialog builds a new pool on every show(), so it must release the old pool before creating the next one. The other dialogs get the same listener, and UnlockVocabularyDialog, UnlockFeatureDialog and ResetProgressDialog also get the release. A test should check that playback starts only after load completion and that dismissing the dialog releases the pool.